The image-and-text editing screen is hard to follow because its fields have names that don't say what they hold. The row of color buttons is called rl2. The seek-bar container is misspelled lin_ssek. The horizontal image list is h1, even though "h1" is also the layout id of a different view. The two image arrays differ only by a trailing "2". A helper's parameter is called a URI but takes a package name. There is also an unused local view. I want clear, accurate names and no dead code, with the screen behaving exactly as it does now.

This activity builds a strip of color buttons in code. It creates a LinearLayout named rl2, adds a Button for all but one entry in R.array.colors, wraps the strip in a HorizontalScrollView, and puts that inside rl1. The container found by R.id.h1 is stored in lin_ssek, and the HorizontalListView found by R.id.img_list is stored in h1. So the field called h1 is not the view whose id is h1, and the view whose id is h1 sits in a misspelled field. That crossover is the most confusing part, because it is easy to toggle the wrong view when reading the click handlers that show and hide the seek area.

The two image arrays have the same problem. setupCustomLists feeds mCustomData (the ss* drawables) to the list adapter. The item click handler then uses the clicked position to pick from mCustomData2 (the s* drawables) and shows that in img_display. In practice one array is the thumbnails and the other is the full pictures, but the names hide that. I'll call them mThumbnails and mPictures, rename h1 to img_list so it matches its layout id, rename lin_ssek to lin_seek, and rename rl2 to lin_colors. In whatsappInstalledOrNot the argument goes to getPackageInfo, so it is a package name and should be named packageName.

I'm renaming fields rather than changing layout ids. R.id.h1 and R.id.img_list are probably used by the XML and maybe by other code, and changing ids means touching layouts for no behavior gain. The Java names are the main thing readers trip over. I'm also leaving rl1, rel1, rel2 and the other fields alone, to keep this focused on the names that actively mislead. The ImageView img created in onCreate is never used, so I'll delete it rather than rename it.

Behavior must not change. The thumbnail adapter still gets the ss* array. The click handler still indexes the s* array by the same position, so the pairing between a thumbnail and its full image depends only on array order, and I'm not reordering anything. Whether the two arrays have equal length is worth a glance, since a click past the end of mPictures would fail. That is existing behavior, though, not something this rename affects. The count reset and increment around the image click stay as they are.

Other code reaches into these fields. The activity test reads activity.rl2 to get the color button container, so it has to switch to lin_colors. That means the field has to stay visible to the test, not become private. I should also search the project for any other references to rl2, h1, lin_ssek, mCustomData or mCustomData2 outside this class. The compiler will catch Java references, but reflection or strings would not be caught.

For tests, the existing activity test already covers the key point. After opening the color panel, rl1 and the R.id.h1 view are visible, and the color container holds colors.length() - 1 buttons that respond to clicks. With only the field reference updated, that test should pass unchanged, which confirms the rename kept the button-building loop intact. If there is room, a test that clicks an item in img_list and checks which drawable ends up in img_display would lock in the thumbnail-to-picture mapping that the new names are meant to make obvious.